In the log-sum-exp routine of DensityModelUtil, the local that holds the largest entry of inferenceTrace is called mKeyAndValue. The name suggests a map entry or key/value pair, so readers misjudge what the shift and the null check do. Please give it a name that says what it is, with no change in behaviour.

When the trace has more than one entry, the method takes kotlin.collections.ArraysKt.maxOrNull(inferenceTrace) as a boxed Double. It subtracts that value from each entry inside the exponent to keep the sum of densities numerically stable, then adds it back outside Math.log. If the maximum is null, it falls back to the first entry. The variable is just that scalar maximum, but it is named mKeyAndValue, which reads like a pair. Renaming it to max makes both the subtraction in the loop and the final max + log(sum) read as the usual log-sum-exp form.

I'm only renaming a local. The declaration, the loop update and the null branch all have to change together, and none of the logic moves. Within this method the new name max doesn't clash with anything else. The change needs no new test. Any existing tests of this method should pass unchanged, including the single-element case.